The empty-string checks across the app go through a helper class called StringUtils2, and the name gives no reason for the suffix. The wanted outcome is that every caller uses the plainly named StringUtils instead, with no change in behaviour, so the code reads clearly.

Right now AddAvatar imports unnamed.StringUtils2 and calls StringUtils2.isNotEmpty(selected) in the pickerMode 1 branch. Any entry other than "竞拍", including an empty one, gets result 122; "竞拍" shows a toast instead. The same helper sits in many other places: AppUtils, the scan, transfer and take-car presenters, several adapters, LoginActivity, OrderFragment, CrmCustomerEditActivity and more. A partial switch would leave two names for one concept, so I'm moving every caller to StringUtils in one pass. I'll also update the imports so nothing still points at the old class.

Before swapping, I still need to check that StringUtils.isNotEmpty has the same semantics, especially for null and "". Several callers depend on null counting as empty: the 402 upload paths and the sidInvalid message. Only the name changes here; every condition stays exactly as it is. A test should pin this down: null and "" give false, any non-empty string gives true, and the AddAvatar picker still returns 122 for an empty selection.